The command-building helpers for the home-storage setup know how to make the mount point writable, but they cannot build the commands for an ACFS file system held in ASM. An ACFS-backed home needs the path to the home's asmcmd tool and srvctl commands that register, start, check, stop and remove the file system. Today each caller has to piece these strings together on its own.

The utility class today is a set of static string builders, for example the chmod 775 command for a mount point. Nothing here covers ASM or cluster resources. Because of that, code that puts a database home on an ACFS volume would have to hard-code the paths and the srvctl syntax wherever it needs them. I want one place that turns an Oracle home plus the volume details into command text. The asmcmd path is the home's bin directory joined with File.separator. That probably means File must already be imported, which I still need to confirm. Five srvctl builders follow: add filesystem with -device, -diskgroup, -volume, -path and -user; start; status; stop; and remove. The last two pass -force so teardown does not stall on a busy mount.

A private helper builds the srvctl path so that all five builders agree on it. I keep asmcmd public because callers run it themselves. Arguments go in unquoted, the same way the existing chmod builder treats its mount point. Paths with spaces would therefore break, but that matches the class's current convention. Callers in the provisioning flow still need a look so they use these builders. A test should check each builder's exact output for a sample home and device, including the -force suffixes and the order of the add options.